When a transport event is scheduled through DeferredBridgeTask, the caller never hears how it went. If no backend is registered for the context's backendName, or an exception is thrown, the failure is only logged, and success is never reported either. Callers need a completion signal carrying the error, or no error, so they can react or retry.

Right now the scheduling branch casts its third argument to b1_2, but never uses it. It looks up a handler in self.handlers by request.backendName. If none is found, it logs a warning and then builds an IllegalArgumentException that is simply discarded. Otherwise it decorates the event and runs StoreEventTask inside self.criticalSection. Any exception is caught and logged. So the outcome never leaves this method. The third argument is really the caller's TransportScheduleCallback, and it should be treated as one.

I'll cast it to TransportScheduleCallback and call onSchedule exactly once on every path: with the IllegalArgumentException when the backend is missing, with null after runCriticalSection returns, and with the caught exception in the catch block. The success call sits inside the try after the critical section, so a throw from the store is reported as an error, not as success. A test should check one callback per path, with the right argument each time. The b1_2 import is no longer needed here.